The array of locale names in COBOLLocaleRelatedConstants is called `localNames`, which looks like a typo for "locale". This misreads as "local names" and clashes with the `localeNameList` it fills and the `getLocaleNames()` accessor. Rename the field so it reads correctly, with no change in behaviour.

The private array `localNames` holds locale identifiers such as "en_US", "ar_AA" and "be_BY". Its ordering comment ties it to the ASCII code page values array. The constructor walks it index by index and copies each entry into `localeNameList`. The name is just a misspelling of "locale". It stands out next to `localeNameList` and `getLocaleNames()`, and it invites confusion with "local" as in scope. This is part of a wider readability cleanup that replaces magic numbers and redundant casts elsewhere in the COBOL code.

The fix is a plain rename to `localeNames`, carried through the field declaration and both uses in the constructor loop. The field is private, so only this class can reference it. I should still search the class for any other use. The array contents and order stay exactly as they are, because the ASCII code page array depends on that sequence. No new test is needed beyond confirming the class compiles. The list that `getLocaleNames()` exposes should come out identical.